When a student opens the course tab, the "last studied" card appears correctly. If another screen then covers the main screen and the student comes back, the card disappears and does not come back. The card should stay visible whenever the student returns to the course tab while logged in, so they can jump back into their last lesson.

MyCourseFragment's refresh path hides lastLayout, clears isShowHistory, and then reloads the history and counts through present.getLearnHistory() and present.getCourseNumber(). That reload runs only when the user is logged in and activity.getmTabNum() equals 2. The fragment actually lives on the TAB_QUES slot, which is 1, so when the refresh runs again on return the guard is false. The card is hidden and nothing reloads it. The first display probably works because it goes through a different path, maybe the tab click, and that should still be checked. The fix is to compare against MainTableActivity.TAB_QUES instead of the literal, so the guard follows the named constant and does not drift again. Remapping the tab numbers would change the meaning for other fragments, so I am not doing that. I will also update the comment so it no longer says tab 2.

For the test, I log in, build MainTableActivity with an ActivityController, click tab_item2 and check that last_course_layout is visible. Then I drive pause, stop, restart and resume, let things settle, and check that the card is still visible. Driving the lifecycle directly through the controller is what reproduces the covered-and-returned case.